The row-content composable and its neighbours use project-specific wrapper types for what are really standard Kotlin function types and pairs. Entries are read as `ColorStop`, and node setters are typed as `NodeSetterKey` or `ContentLambda5`. The names mislead readers and tie the code to ad-hoc classes. The code should use the plain Kotlin `Pair` and function types, with behaviour left exactly as it is.

In `EntryRowContent.invoke`, the four setter locals (`SET_MODIFIER`, `SET_HASH`, `SET_MEASURE_POLICY`, `SET_COMPOSE_REF`) are declared as `NodeSetterKey`. They hold values from `LayoutNodeKeys`, which are two-argument setters handed to the composer. The entry at `pos % entries.size()` is cast to `ColorStop`, and its `first` and `second` fields are read as text id and icon id. `ColorStop` is an odd name for a plain (text, icon) pair. `NodeSetterKey` is unclear and only wraps a two-argument function. I plan to retype the setter locals as `Function2` and the entries as `kotlin.Pair`, reading them through `getFirst()` and `getSecond()`.

This only works if the producers move together. Whatever fills `entries` must build `Pair` instances, or the cast throws `ClassCastException`. `LayoutNodeKeys` must expose these fields as `Function2`. The same swap runs through `MathUtil`'s window averages, `RideSummaryContent`'s start and end segments, and the `ThemeColors2` setters and `ComposeConstants` node factory in `UiHelpers`. Any remaining `ColorStop` producers still need a look. The wraparound modulo, and its `ArithmeticException` on an empty list, stay as they are. A test should check that pos 7 with three entries still shows entry 1 and that the selected-row state reads the same.